The U-salon order tests open the order detail screen straight from a hand-built intent that copies what the queue adapter's 结算 button sends. Because of that, they never check that the booking row in the queue actually leads to that screen. They also skip several parts of the order flow: the beauty plan, the operator guide, and changing a service with its use count from the row. The tests should drive the flow from the U-salon booking list, the way a stylist does, and cover those missing paths. Without that, regressions in the queue-to-order hand-off go unnoticed.

Today USalonOrderTest extends OrdersTestBase. It builds a settlement intent by hand with orderId O012, uid C002, pageType 0, serviceStaus 1 and isRechargeMember 0, and opens USalonCheckOrderDetailActivity with it directly. The detail helper waits until the project recycler has two rows and the should-pay text reads ¥268. The tests then press commit, pick the 时尚 tag by its row index, confirm the dialog, and check the backend records. This only proves the detail screen works once it gets the right extras. It does not prove that the queue row for the served booking sends those extras. It also leaves the beauty plan, the operator guide and the modify-service screen untested.

I want the tests to start where the user starts. That means extending QueueTestBase, calling openQueue("usalon", USalonOrderListFragment.class), and tapping the row for booking U002 on tv_service_work_button. From there, next(main, USalonCheckOrderDetailActivity.class) picks up whatever the adapter really launched. This removes the copied intent, and its probably misspelt serviceStaus key, from the test entirely. If the adapter changes what it sends, the test now sees it. I could keep OrdersTestBase and just add the missing tests, but then the entry point would stay faked. The queue base already gives me main, row lookup by booking id, and tapping inside a row.

Selecting by position is fragile. So I tap by visible text with tapText for 时尚 and 卷度维护计划. For views further down the detail page, like rl_stylist_tag, rl_order_mark, rl_order_keep and tv_operator, I use scrollAndTap. Plain clicks should become AppTestSupport.tap, and confirm dialogs should use tapIn. After the detail opens, I wait for ¥268 and then for the first project row to be on screen, instead of checking the adapter count. That ties the wait to what is actually drawn.

The settlement test keeps its checks. Commit without tags gives the toast "请先填写发型师标签". After saving, salonOrderTail for O012 has stylistSpot set and label 1 of spot group 1 selected. After confirming and choosing 忽略, the order reaches status 3 with two detail entries and payStatus 0. I also want to check the effect back in the queue: the U002 row's tv_status becomes 待支付. Because detail(list) reuses the same list, the second visit goes through the row again, which also tests that the row is still usable after the tag screen.

The remark test grows to cover more. After the remark is saved, it opens USalonEditOrderKeepActivity, chooses 卷度维护计划, and checks that the first coupon row reads 卷度护理券. It then commits and waits for beautyPlan with the first plan's activityId equal to BP2. Last, it opens ReadMeOperatorActivity from tv_operator. A new test taps tv_edit_work_item on U002 and waits for "预计费用 ¥268" in UsalonModifyServiceActivity. It checks that the first item shows 长发, adds a project, and confirms with select_confirm. Then it waits for the "添加成功" toast.

One edge case needs care. After adding, the screen reloads its items behind a LoadingDialog. If I read the backend too early, I may race that reload. So I also wait until no LoadingDialog is showing among the ShadowDialog shown dialogs. Only then do I check that the first salonAddedService record has id SI01, useCounts 1 and hairLength 2. The backend fixtures for these ids, plans and coupons probably already exist in the queue test data. That still needs a look, since nothing else in this file changes with it.